Login history leaks between test classes. AppSurveysTest leaves stored login history behind in the shared user repository once its tests finish. Later tests, such as the sign-in flows, can then start in an unexpected state and pass or fail depending on run order. Each test should leave no remembered logins behind.

AppSurveysTest drives the email login flow through LoginViewModel and EmailLoginStepView. It probably records entries in UserRepo's login history, and nothing clears them afterward. SignInTest already wipes the history, but only in its @Before. Other classes that assume a clean slate and don't reset it themselves can still pick up stale entries. The fix is to clean up after the tests that create the state.

I'm adding an @After method to AppSurveysTest. It gets UserRepo.getInstance(), walks getLoginHistory() null-safely, and calls deleteLoginHistory for each userId. In SignInTest I'm pulling the same deletion loop into its own @After method and calling that from signedOut. This keeps the before-cleanup and adds after-cleanup without duplicating code. A shared helper in BackendTest might be neater, but that needs a look at whether every subclass wants it.

The null-safe call covers an empty or absent history. A test should confirm that getLoginHistory comes back empty after AppSurveysTest runs.